The splash screen code is hard to read and review because it is full of bare numbers. API levels appear as 30 and 29, the status-bar flag mask as -8193, the preferences mode as 0, the intent flags as 65536, 268435456 and 67108864, and the splash delay as an unexplained 1000L. Comments exist only to translate these values. The catch variables and the countdown timer's tick parameter also have meaningless names. The code should say what it means through the platform's own names, with no change at all to how the splash screen behaves.

Today `onCreate` on SplashActivity compares `Build.VERSION.SDK_INT` against the literals 30 and 29. Below API 30 it clears the light status bar with `getSystemUiVisibility() & -8193`. In `initPreference` it opens "app_preference" with mode 0. `startSplashThenRequestAppOpen` builds the timer with `1000L, 1000L`, and `startApp` sets the intent flags with raw integers. Each of these values is correct, but a reader has to decode it. The comments ("bit (8192)", "Mode 0 is private") exist only to do that decoding.

The fix is a like-for-like substitution with framework constants. 30 is `Build.VERSION_CODES.R` and 29 is `Build.VERSION_CODES.Q`. -8193 is the two's-complement form of `~8192`, and 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so writing `& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` makes the "clear one bit, keep the rest" intent visible. 0 is `MODE_PRIVATE`. 65536, 268435456 and 67108864 are `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `setFlags` must remain first, followed by the two `addFlags` calls, so the combined value is unchanged. Once the names carry the meaning, the number-translating parts of the comments can go.

I also want a named delay for the first timer argument. The tick interval can stay literal. The delay constant probably needs to hold 1000L, or the splash duration shifts. I keep the two separate `try` blocks around the contrast-enforcement calls, since the existing comment explains why each call has its own guard. I only rename the empty catch variables to `ignored`. Java allows the same name in sibling catch blocks because their scopes don't overlap. In SplashCountDownTimer I rename `onTick`'s parameter from `l` to `millisUntilFinished` to match the `CountDownTimer` contract, without touching its body.

Every constant here is a compile-time value, so the compiled behaviour should be identical. The only real risk is a wrong mapping. A test should pin down that the intent started by `startApp` carries exactly NO_ANIMATION, NEW_TASK and CLEAR_TOP, and nothing else. It should check that on a pre-R device only the light-status-bar bit is cleared while other visibility flags survive. It should confirm the first-launch flag is read from the private "app_preference" file with a false default. It should also confirm the splash timer still fires after the same delay as before.